ColorModelProvider still works with the old ColorPalette type and calls frame.getLocalPalette() and barcode.getGlobalPalette(). The GIF frame, image and writer classes now expose palettes through PaletteAccess and getColorModel(), so the provider no longer lines up with them. It should build the same per-frame IndexColorModel data as before, using the palette API that the rest of the GIF code now shares.

Right now getPaletteInfo takes the frame at the given index. It prefers that frame's local palette and falls back to the image's global palette, and it handles the null case if neither exists. It then walks the palette with getValue(i) and splits each packed int into red, green and blue bytes. The GIF classes around it have moved to PaletteAccess. BarcodeImageWriter calls getHeader().getColorModel(), and GifFrame validates its flags against getColorModel(). This file is the holdout. I'll swap the import to the codecs PaletteAccess, read from frame.getColorModel() and barcode.getColorModel(), and call getValueAt(i).

The local-then-global fallback, the null handling and the byte unpacking stay exactly as they are. Only the access path changes, so the behaviour shouldn't change. The existing comment warns that a palette longer than 256 entries would overrun the arrays. I'm not adding a guard here. Other callers of the removed palette methods probably need the same update, and that still needs a look. A test should check two things. A frame with its own palette should yield that palette's colours. A frame without one should fall back to the image palette, with the channel bytes matching the packed values.